In the post management list, rows sometimes show the wrong extras after scrolling: salary unit, settlement style and a divider appear on posts that shouldn't have them, and the "no show" label turns up on items it doesn't apply to. Each row should display only what belongs to its own post.

In onBindViewHolder, the first branch sets city, work-year and degree text. It never touches the visibility of tv_salary_unit, tv_settle_style or the divider view. The other branch probably makes those visible for its type of post. Because holders are recycled, a row in the first branch keeps whatever visibility the holder had from its last use. tvNoshow has the same problem. It is set VISIBLE inside one path, but when the outer condition fails nothing resets it, so the label can carry over.

The fix I want is to make every bind path set visibility explicitly. I hide the three salary-related views in the first branch, and I add an else that hides tvNoshow. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition. I still need to check that the other branch sets those three views VISIBLE; otherwise they stay hidden once a holder has been used for a first-branch row. A test should scroll a list that mixes both post types and check that each row's visibility is correct after its holder is reused.